The task lambdas for sync bookkeeping, the currency-converted settings read and the sheet reset no longer build. The types and members they use were renamed elsewhere: the sync engine's database helper, its row lookup, the row's local id, the batch type, the settings long getter and a few imports. These lambdas should work against the current names again and keep doing what they did: reset and set the attempted flags, clear dirty flags and mark rows server-known after a push, and clear the sheet's visible and selection holders once the host is gone. Until then, syncing and settings stay broken.

Several cases in TaskLambda.invoke drive the sync engine's bookkeeping after a push. Case 26 looks at the batch's revisions and resets attempted=0 in sync_rows, but only for keys whose entry in the attempted map is exactly Boolean.FALSE. It also matches on revision, so a row edited since the batch was built is left alone. Case 27 clears dirty=0 on the entity's own table for each row that still has the batch's revision. Then, if the response is not null, it handles it. After that it marks every key server_known=1,local_new=0 and deletes its sync_rejected entry. Case 28 records each key's previous attempted value and sets attempted=1. All three cast the first argument to SyncBatch and reach the database through engine.helper. Case 27 also looks up rows with engine.findRecord and reads record.id.

Those names have moved. The code around this file already uses the newer shapes: ActionTask calls syncEngine3.findRow, reads syncEngine3.store, and uses localRow.localId and record.dirty. So the engine's helper is now store, its lookup is findRow, SyncRecord's local id is localId, and the batch type this file needs is SyncFlight. The import block already names SyncFlight, so the SyncBatch import goes away. That leaves SyncFlight imported twice. Java ignores an identical duplicate single-type import, but I may as well tidy it while I'm there. I'm renaming only. The SQL text, the bind arguments, the exact-FALSE check and the revision guards stay as they are, because the bookkeeping logic itself isn't what broke.

I could add compatibility aliases on SyncEngine and SyncRecord instead, such as a helper getter and an id field, so this file compiles untouched. That would keep two names for one thing in classes other files already use under the new names. Following the rename here keeps one name for each concept.

The other fixes are the same kind. In case 9, the settings read becomes getLong(0L, key), keeping 0L as the default, so a missing key still reads as 0 and still passes through AccessRulesKt.convert with the snapshot's currency. The WorkDatabase imports point to app.workdb. Failure comes from kotlin.Result. CoroutineScope comes from kotlinx.coroutines, which matches ActionTask's constructor now taking kotlinx.coroutines.CoroutineScope. I still need to check every place in this file that uses those types, to be sure the new types have the members the old code called.

The sheet-reset case, where visible is set to FALSE and selection to null, currently checks host.isActive(). The host type probably now exposes isVisible() instead, so the check becomes !host.isVisible(). This one is more than a rename in meaning. The holders are cleared when the host is not visible, not when it is inactive. I should confirm that the two agree for the host's lifecycle, at least for the case where it goes away, so the sheet isn't reset while the host is still on screen. The comment above it still says "active" and should say what the check now tests.

Tests should pin down the behaviour that must survive the rename. For case 26, a key mapped to FALSE with a matching revision gets attempted=0. A key mapped to null or TRUE, or a row whose revision has changed, is left alone. For case 27, a row whose revision still matches has its dirty flag cleared by localId on the right table, even when the table name contains a quote. A row whose revision has changed keeps dirty=1. Every key, matched or not, ends up server_known=1 and local_new=0 with no sync_rejected row. For case 28, the map records the prior attempted value before the flag becomes 1. A missing settings key converts from 0. The sheet holders are cleared only when the host is not visible.